The scheduler navigator has dialogs for its other object kinds: job classes, chains, programs and windows. They offer New..., Edit..., Drop... and Create Like..., but no test drives them end to end against the emulated DBMS_SCHEDULER. A regression in any of them would go unnoticed. That covers a dialog that builds the wrong call, a folder that doesn't list a new object, or a refused statement that is swallowed. I want one test that exercises these dialogs through the navigator's menus and checks the dictionary views afterwards. It should also check that a refusal, such as a window the emulator can't create, is reported and the dialog comes back for correction.

The existing tests in SchedulerNavigatorTest cover jobs and the viewers. The other objects' dialogs, which the menus open from the Scheduler folder and its children, have no test that runs the generated PL/SQL against the emulator. I want a test that goes through the real UI path. That means opening the Database Navigator, finding the connection's Scheduler node, clicking menu items, filling fields by component name and pressing OK. Then it should query the ALL_SCHEDULER_* views to see that the effect landed.

I'll register a fresh emulator connection, emulator-sched-objects, with subtype oraJDBC. Before touching the UI I seed a chain LOAD with comments 'Loads' and an enabled program PURGE. That gives Create Like... and Edit... something to work on. A small function that runs a query and returns the first column, "none" or the error message keeps the waits readable. Since the dialogs run their statements asynchronously, every check of the views is a WorksheetTest.waitUntil on that query rather than an immediate assert.

The job class covers the whole lifecycle. New Job Class... with name night_class should produce NIGHT_CLASS. I read coalesce(comments, job_class_name) so a single query serves both the create check and the later comment change. After a reread of the Job Classes folder the node must appear, which pins down that the folder lists the new class. Edit... sets comments to "Night runs", and Drop... with confirmation must make the row disappear. The chain's Create Like... with name load_copy must copy the comments, so LOAD_COPY reads 'Loads'. For the program I untick the checkbox named "enabled" in Edit Program and expect ENABLED to read FALSE. This pins down that the Enabled box drives enable/disable and isn't ignored.

Windows are the interesting edge. The emulator doesn't support CREATE_WINDOW, so New Window... should fail with PLS-00302 naming CREATE_WINDOW. The test waits for an "Error" dialog and reads the message through the existing told helper. It then expects the Window dialog to reappear so the user can cancel or fix it. Clicking Cancel there also proves the dialog was shown again rather than discarded.

Cleanup has to hold up if the test fails midway. The finally block drops LOAD and PURGE unconditionally. It drops LOAD_COPY and NIGHT_CLASS only when a query shows they still exist, because a successful run has already dropped the class and a failed one may never have made the copy. Last, it removes the connection so other tests don't see it.

Filling a named text field in a titled dialog recurs several times, so I'll add a small enter(title, name, text) helper next to the existing confirm and reread helpers. It waits for the dialog and sets the text on the EDT. The field names "name", "comments" and "window_name" need checking against the dialogs' component names. The menu labels also need a look, and so do the dialog titles, especially the chain and window dialogs, which appear to be titled just "Chain" and "Window".